Exporting a table to CSV fails in locales whose default time format contains slashes. The slash in the time text ends up in the file name and is read as a directory separator, so the file cannot be created. The email attachment step then also breaks. Exports should work in any locale, and a failed export should not crash the email step.

The file name is built from tableName, an underscore, timeString and ".csv". Spaces become underscores and colons are dropped. The time text follows the default locale's format, so a format that includes a date such as "1/2/24" puts a "/" into fullName. Handing that to new File(directory, fullName) makes it look like a path into subdirectories that do not exist, and writing the file fails. I want to replace "/" with "-" in the same chain of replaceAll calls. The name stays readable, and this matches how the other characters are already handled. Backslashes or other characters that are illegal in file names are not covered, so other odd locale formats could probably still fail.

Later, the email task catches and ignores any exception from the export, then calls Uri.fromFile(dbExporter.outputFile) without a check. If the export failed before outputFile was set, that call gets null and likely throws. I will add the attachment only when outputFile is non-null. A test should pin down that a time string with slashes produces a flat file name with dashes, and that a failed export leaves attachments empty instead of crashing.